Our Avro record classes, CommonPersonEvent among them, still carry a private `_hash` field described as a cached hash code. `put` and every setter clear it, and comments in the builders mention it. But `hashCode` is not cached; it always recomputes because lists and nested records can change in place. The field is written everywhere and read nowhere, and its comments claim caching behaviour that does not exist, which misleads anyone reading or maintaining these classes. Remove this leftover state so the classes say only what they do, with hashing behaviour unchanged.

In CommonPersonEvent, `hashCode` simply returns `super.hashCode()`, under a comment saying it is not cached because lists and nested records can change in place, past `put` and the setters. Still, the class declares `private Integer _hash`, and `put` plus each of setEventId, setEventDate, setEmpiId, setPersonnelIds and setScorable set it to null. Nothing reads it. Caching was evidently dropped at some point and its invalidation scaffolding was left behind. PersonProgramOutcomeChanges, ProgramOutcomeChange and Question have the same pattern, with longer comments about when the cache is reset. Question's comment even warns that in-place mutation leaves the cache stale, which is no longer true.

I could make caching work again, but that is exactly what the "not cached" reasoning rules out. `personnelIds` is stored by reference, and a list changed in place would leave a cached value stale. So I am removing the field, every assignment to it, and the comments that depend on it. Where a comment also says something true, I keep that part. The `setIsIdentified` note keeps its point about unboxing a null, and the builder notes keep the fact that fields are assigned directly, bypassing the setters. The `hashCode` method and its comment stay exactly as they are.

Behaviour should not change. The only observable difference is that a `put` with a bad index no longer touches a field before the switch throws, and nothing could see that field anyway. The field was private and non-static, so Avro encoding, which follows the schema, is unaffected. Tests should check that equal records hash equally after the setters, after `put`, and after in-place mutation of a list field. They should also grep the remaining record classes for `_hash` to be sure none are missed.